On the match sheet's line-up, rows that are recycled while scrolling keep leftovers from the player they showed before. A coach's row reused for a player leaves the shirt number, its circle and the photo hidden, and the name sits at the start of the row. A substituted player's row reused for an unsubstituted player keeps the substitution arrow and the substitute's name. A starter who went out never gets the "out" arrow. Each row should show only its own player's details, whatever the row showed before. Otherwise the line-up misstates who played and who was substituted.

Today LineupAdapter's bind code only ever moves a row one way. For a player whose role is "Coach" it hides shirtCircle, shirtNumber and profileImg and sets the photo's layout width to 0, but no branch restores them for anyone else. For a non-bench starter who is in or out, it raises playerName's top margin, makes subInOutImage visible and sets substituteName. It only sets arrow_sub_in for an "in" player, so an "out" player depends on whatever image the layout or an earlier bind left there. Nothing undoes any of this for the next player bound to the same holder. That is the whole bug: state leaks across recycling.

My fix is to make every branch set every property it touches. The non-coach path makes the three views visible and puts the photo width back. To get that width back I have to remember it, so RowViewHolder stores the inflated width as a final profileWidth when it is created, before any coach bind can zero it. I set the layout params once after either branch. The substitution path chooses arrow_sub_in or arrow_sub_out explicitly. A new else branch resets the top margin to 0, hides subInOutImage (INVISIBLE, matching the coach treatment) and clears substituteName. Clearing views in onViewRecycled is another option, but an explicit else in bind keeps all of this state in one place. The same leak shows up elsewhere. GenericImageTitleSubtitleAdapter's firstElement only gets shown and never hidden. PlayerReportsAdapter's star icon and the overlay colour on odd rows have the same one-sided setup. I fix those in the same way.

For the test in ExportTest, scrolling is unreliable under Robolectric. Instead I find laid-out rows by their text and rebind their holders directly with bindViewHolder. The helper loops over the RecyclerView's children until one contains the name, which assumes the sheet lays every row out. Three cases matter. The coach's holder, rebound to Antoine Conti's position, must show the shirt, its circle and a photo whose width is positive. Hugo Conti's holder, rebound to Antoine's position, must show an INVISIBLE arrow and an empty substitute name. Bruno Conti's holder, rebound to Hugo's position, must show a drawable created from arrow_sub_out, which I check with shadowOf(...).getCreatedFromResId().

Among the other changes, the FTE click listener now attaches when the overlay shows rather than when it is built. A queued tip therefore no longer steals the tap, and TipsTest is updated to match. GenericScarFragment formats the colour with zero padding, so black becomes "#000000".